Several names in Player mislead whoever reads them. The flag called dying actually marks a cleared level. The two frame counters are really spawn timers for nuts and walkers. isLevelLost really reports game over. Rename these to say what they do, so readers and tests stop being misled.

Today Player.dying is set to true in updatePlayer only when platforms.maxSpriteCount drops to 0 or below, and pauseTimer is set to 9 at the same time. While the flag holds, GameLoop freezes the enemies, and after the pause nextLife runs and starts the next level. The real death sequence is animFrame 13 and up, which has nothing to do with this flag. elapsedFrames gates the nut restart at 50 frames, and stateFrames gates the walker start at 100. isLevelLost returns true when lives is 1 and animFrame is at least 13, or when lives is 0. That is game over, and GameLoop uses it to draw gameOverImage.

I am renaming the flag and nextLife, the two counters, and the predicate. I am not adding a separate death flag, because behaviour must stay the same. Every reference needs updating: the reset code, the pauseTimer comment, the HUD life string, the GameLoop checks and comments, and GameTest's pause check. In GameRulesTest, the level-clear case should assert that levelCleared goes true and then false after the pause, and the last-life case should assert isGameLost.